isContainChinese gives different answers depending on the machine's default charset. Under some encodings it misses Chinese characters, and under others it flags non-Chinese ones. It should detect Chinese characters the same way everywhere, consistent with how getChineseNum counts them.

Right now each char is turned into a one-character string and encoded with the platform default charset. The char counts as Chinese only if it encodes to exactly two bytes, the first in 129..254 and the second in 64..254. That is a GBK-style double-byte test. Under UTF-8 a CJK ideograph becomes three bytes and is never matched. Under a GBK default, full-width symbols and other double-byte characters match too. It also disagrees with getChineseNum, which uses the range U+4E00..U+9FA5. I'll test the char value directly against that same range so the two methods agree and the result no longer depends on the JVM's encoding.

The byte-encoding and cc loop stay in place but become dead work. I'm leaving them for now and updating the comment to describe the new rule. Characters outside that range don't count, including CJK punctuation, extension blocks and surrogate pairs. An empty string still returns false. Tests should pin down that "" and plain ASCII give false, a string with one ideograph such as "a中" gives true, and the result holds whatever the default charset is.